The phone editor tests repeat themselves. Two triptych-cover tests that check a title survives a second edit each copy out, line for line, the setup that makes a coloured picture, adds it to the test media, picks it and presses 下一步. This is the same setup the shared helper for making a work already does. The pixel-reading code is also written out twice, and one place decodes the same cover file twice. I want one shared way to reach the editor and to read pixels, so the tests stay short and stay in step when the flow changes.

Right now `made(colour, minutes)` does several things in order. It makes a picture of the colour with `TestMedia.make`, moves its last-modified time forward by the given minutes so the picker lists it first, and adds it as "image/png" under "Camera". Then it gets the screen through `picked()`, calls `next(screen, framesStep(screen))`, and finishes with `edited(screen)`. The two "WhenEditedAgain" tests need everything except that last save, because they want to work with the editor the 下一步 opened. So they write out the make/add/picked/next sequence inline, with "red.png" and the same lavfi colour string.

The natural split is to pull everything before `edited` into a new helper, `editing(colour, minutes)`, that returns the screen with the editor just started. `made` then becomes `editing` followed by `edited`. The two tests call `editing("red", 0)`, and the `Flow.lastForResult(screen)` and `titled(edit)` steps after it stay as they are. I'd rather do this than give `made` a flag to skip the save. A flag would hide what each test does behind a boolean. Two helpers, one built on the other, read the same way the doc comments describe the flow.

One small difference needs a check. The inline setup never touched the file's last-modified time, but `editing` sets it to the current time plus `minutes * 60000L`, which with 0 is about now. In these two tests the red picture is the only one added after `TestMedia.install()`, so the newest-first ordering should still put it where `picked()` expects it. Probably nothing changes, but it is worth running both tests to confirm. The file name also stays "red.png" in the same cache directory, because `editing` builds it as colour plus ".png".

The pixel reading has the same problem. `pixels(String)` decodes a file and copies out its ARGB values. The helper that draws `edit_container` into a bitmap repeats that same `getPixels` boilerplate on its in-memory bitmap. `whites` is worse: it decodes the cover with `BitmapFactory.decodeFile` to get the size, then calls `pixels(cover)`, which decodes the same file a second time. I'll add a `pixels(Bitmap)` overload and have `pixels(String)` delegate to it. That lets the strip helper pass `shown` straight through, and `whites` reuses the bitmap it already decoded. The values going to `TestMedia.spot` stay the same: the same width, the same 0xffffff target, the same `true` flag. Only the duplicate work goes away.

There is no behaviour under test to change here, so no new test is needed. The check is that the existing suite still passes. That means the two title tests, which now go through `editing`, plus every test that uses `made`, whose save step should run exactly as before. It also means the tests that read white spots from saved covers and from the drawn strip, since their numbers should not shift. If a title test failed after this, the first suspect would be the new timestamp on the red picture. I'd look at that before anything in the pixel code.

Nothing outside this test class calls these private static helpers, so no other file has to change. Other places in the class that build a picture, pick it and press next by hand could probably use `editing` as well. I'd look for them, but I'll keep the change to the cases I know are exact copies.